After choosing a city, the app requests that city's traffic report but does not keep the exact report address it used. Features that later act on the current report, such as refreshing or filtering, cannot reuse the same request. The city's report address should be remembered consistently.

There are two places in the activity that react to a city choice: the first-time load and the city list on the main screen. Both set urlRaiz and urlGlobal to the chosen city's base address. Both then call haz with that base plus reportexml11T.php, cx=0&cy=0, plataforma=4 and the claveId. The full report address only exists inline as the argument to haz. Other code in the activity probably needs to issue the same request again, such as a refresh or the avenue search. It would have to rebuild the string, and any copy could drift from these two.

I'll store the built string in the detenUri field first and then pass that field to haz. That gives one remembered value that reflects the most recent city choice. I still need to check that detenUri is declared on the activity and that the code which re-requests the report reads it instead of rebuilding the string. A test should pin down that choosing Monterrey shows its avenues and that a later refresh or search still hits the same city's report.